The list-spacing decoration and click-listener types from the recyclerview widget library have unclear short names (such as `a_2`, `b`, `c`), and the same `a_2` name means different things in different packages. Callers should use descriptive names so the code reads plainly, with spacing unchanged.

Right now this fragment sets up `rvUniv` with a `LinearLayoutManager` and a fully-qualified `recyclerview.b.a_2` item decoration. It is built with 0, `spacing_14` in pixels, 0, 0 and a `recyclerview.b.b(0)` config. Nothing in these names says what they do. Elsewhere `recyclerview.adapter.a_2` is a click callback, so the same short name stands for two unrelated things. I'm moving this call to `decoration.SpaceItemDecoration` and `decoration.DecorationConfig`. I keep the five arguments in the same order so the spacing and colour stay exactly as they are.

This is a rename only, so every caller has to move in the same step or the build breaks. That covers the other fragments' imports, `UpdateAdapter`, `UpdateManager`, `SplashActivity` and `MineTabFragment`. Where the old `adapter.c` was used, the method also changes from `a` to `onItemClick`. The library classes themselves probably need the matching rename too. A check should confirm that the project compiles and that the list still shows the same gap between items.